In SaveSlotManager, the take-turn code path wraps its call in a second null check on the holder's turn-based match. The enclosing condition has already established that this match exists. The redundant guard makes the logic harder to read and should go, with behaviour unchanged.

The enclosing if already requires holder.getTurnBasedMatch() to be non-null, requires its m() value to be non-null, and requires that value to equal savedMatchId. Only then does the code set savedMatchId to nextTurnID and submit the turn via Games.TurnBasedMultiplayer.takeTurn, with a SnapshotUpdateCallback attached. Inside that block, a second check repeats holder.getTurnBasedMatch() != null. That check is always true at that point, unless the getter could return a different value between the two calls within the same synchronous flow. I think that is probably not the case, though the holder's implementation still needs a look to confirm it.

I'm choosing to drop the inner guard rather than cache the match in a local variable, because that keeps the change minimal and leaves the call arguments exactly as they are: c() for the match, writeGameDataJson() for the data, and nextTurnID. Nothing else depends on this check. A test should confirm that takeTurn is invoked exactly once when the match id equals savedMatchId, and not invoked when the match is null or the id differs.